The pcGet accessor helpers in CmsDAOOnlineAccessControl each declare a throwaway local integer only to hold the field index, then pass it on to the state manager's accessingField call on the very next line. The same pattern repeats across many persistence DAO classes under different local names. It adds noise to code that is already repetitive and hard to scan. I want these helpers tidied so the index is passed straight to accessingField, with no change in behaviour, and made consistent with the sibling DAO classes.

Each pcGet helper here, for m_accessAllowed, m_accessDenied, m_accessFlags, m_principalId and m_resourceId, first checks whether pcStateManager is null and, if so, returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset from 0 to 4, stores that in a local named i, calls accessingField with it, and returns the field. The local is used once and carries no meaning beyond the expression that fills it.

I'll inline the expression into the accessingField argument and leave everything else alone. That covers the null check, the offsets, the return statements and the explanatory comment inside the first helper. Evaluation order does not change. The sum is computed before the call either way, pcInheritedFieldCount is read at the same moment, and no side effect sits between the assignment and the call. I keep the existing operand order, pcInheritedFieldCount + n, rather than switching to the n + pcInheritedFieldCount form that CmsDAOResourceLocks uses. I won't introduce shared helpers or constants either, because a pure cleanup should keep the diff small and the methods recognisable.

The same tidy-up needs to happen in the sibling classes, such as CmsDAOGroupUsers, CmsDAOUserData, CmsDAOResourceLocks, CmsDAORewriteAlias and CmsDAOGroups, so the style stays consistent. Where a comment sits between the old local and the call, the comment should stay. No new behaviour needs a test, but existing persistence tests should still pass. Any check that these getters report the right field index to a mock state manager, and return the raw value when no manager is attached, would pin this down.